Deeplinks that carry a query string resolve to the wrong screen: ".../shops/123?ref=x" yields "123?ref=x" as the id, and a trailing slash followed by a query is not dropped. Service deeplinks take their service from a fixed path position, which breaks when the path is shaped differently. The external-link log also never prints the URL.

DeeplinkHandler copies pathSegments into newPathSegments and drops an empty last segment so that a trailing slash is ignored. The query is never split off, so it stays glued to the last segment. I want to cut the last segment at '?' with substringBefore, but leave it alone when it ends with '?'. I also need the empty-segment check to read newPathSegments rather than pathSegments. Then ".../shops/123/?a=b" first shrinks to an empty last segment, and that segment is dropped. Tests should cover a plain id, an id with a query, a trailing slash with a query, and a trailing slash alone.

The services branch picks pathSegments[1], or [2] when [1] is blank. That ties it to where "services" sits in the path. I'd rather take the segment after "services" with indexOf and getOrElse, and fall back to the last segment when nothing follows. A test should pin that lookup. Separately, Timber.d gets a url argument but its message has no placeholder, so I'll add "%s".